The static helpers on WebPlayerDialog that hand out its internals are called a, b, c, d, e and f. Every caller has to remember that a means the player type, b the web player view, f the HTML view wrapper, and so on. This makes the back-key handling, the JavaScript evaluation tasks, the error-logging task, the HTML event handler and WebPlayerDialogTest hard to read and easy to get wrong. Each accessor should say what it returns. Behaviour must not change, and every caller, including the test, should read clearly.

WebPlayerDialog exposes six static accessors, each taking a dialog and returning one field. a returns mPlayerType, b returns mWebPlayerView, c returns mContentItem, d returns mWidgetType, e returns mStyleId, and f returns mHtmlViewWrapper. Several collaborators use them. BackKeyListener checks a for ROVIO and then steps b's web view back. EvaluateJsTask calls through f and EvaluateJsOnWebViewTask calls through b. CloseRedirectErrorTask uses b, c, d and e to build its error event. HtmlViewEventHandler calls f to show and hide the loading view. Because the names carry no meaning, a reader has to jump to the dialog for every call. CloseRedirectErrorTask even has a comment that says "when WebPlayerDialog.c yields an item", which only makes sense if you already know what c is.

One option is to make the fields package-visible and drop the accessors. I prefer to keep the static methods and rename them to getPlayerType, getWebPlayerView, getContentItem, getWidgetType, getStyleId and getHtmlViewWrapper. That keeps the fields private and the call shape the same, so each call site changes only by name. I keep the bodies exactly as they are, so no null handling moves. CloseRedirectErrorTask still guards on the view and its web view before logging. BackKeyListener still checks the type for null before comparing it to ROVIO. The comment in CloseRedirectErrorTask that names c has to be reworded to say the player has an item.

Every caller has to change in the same step, because the old names disappear. That means the four task and handler classes, BackKeyListener, and WebPlayerDialogTest, which uses b inside its web helper, a in the ROVIO assertion, and f in three tests. I still need to search the project for any other caller of the single-letter names, since a missed one would stop compiling. The single-letter names are easy to grep badly, so I should search for the qualified form WebPlayerDialog.a( and its siblings.

The existing tests should keep passing with only the renamed calls. The test that opens HTML and game items should still check the last loaded URL through getHtmlViewWrapper, and still assert that getPlayerType is ROVIO for a ROVIO_ITEM. The close test and the foreground-change test should still reach the page's web view through the wrapper. No new assertions are needed, because the behaviour is identical.